The risk-handling hook that the SDK config supplies through getHttpConfig is typed with a chart-rendering name. Its methods carry generic labels (pre-check, message dialog, confirm dialog, post-check, standard, cancelable, special) that do not say which risk code each one serves, and the dispatcher and the implementations use different labels for the same slots. Integrators cannot tell which method handles slider verification, a plain OK dialog, or a check-code prompt. The contract should carry risk-control names that match what each method does.

MessageDispatcher2 holds the SDK's handler, which SdkManager builds as a RiskControlDelegate wrapping the config's handler. It switches on the risk result code. Codes 10501, 10502 and 10511 go to handleStandard, 10507 goes to handleCancelable, 10510 goes to handleSpecial, and 10508 and 10509 (among others) go to handleDefault. Meanwhile DialogActionHandler names its overrides onPreCheck, showMessageDialog, showConfirmDialog and onPostCheck. So the interface's vocabulary is inconsistent, and nothing ties a code to its meaning. The cause is naming only: the routing is sound. I will rename the type to RiskControl and align the methods with their behaviour. The slider-verify codes get showSliderVerify, 10507 gets showOkDialog, and 10510 gets handleRisk, since DialogActionHandler shows the check-code dialog there. handleDefault keeps its name. I am not restructuring the switch or adding an enum of codes. That would change behaviour for callers, and what they need is clearer names with the same routing.

Everything typed against the old interface has to follow. That covers RiskControlDelegate's field and constructor, SdkConfig.getHttpConfig, the anonymous config in PrimaryInitializer, the DialogActionHandler overrides and its doc comment, and the debug tool that triggers slider verification. Any other implementers probably need a look too. A test should pin each code to its renamed method: 10501, 10502 and 10511 to showSliderVerify, 10507 to showOkDialog, 10510 to handleRisk, and 10508 and 10509 to handleDefault. It should also confirm that DialogActionHandler still returns false from showSliderVerify and handleDefault, so the delegate falls back.